The trigonometry screen gives wrong or misleading results in a few cases. Entering 90° shows tan and sec as huge finite numbers when they should be undefined. Entering 180° shows cot and csc as huge finite numbers in the same way. If the degree field is emptied, or holds text that does not parse, the results from the previous angle stay on screen next to the flagged field, so it looks as if they belong to the new input. The back button also leaves the functions screen in the back stack after returning to the main page. Undefined values should show ∞, and invalid input should clear the results.

The calculation converts the degree value with Math.toRadians and passes it to Math.sin, Math.cos and Math.tan. It gets cot as cos/sin, csc as 1/sin and sec as 1/cos. Because toRadians(90) is not exactly pi/2, cos 90° comes out around 6.1e-17 and tan 90° around 1.633e16. sin 180° is about 1.2e-16, so cot and csc come out near ±8.2e15. The formatter prints these as long finite numbers. Only sin 0° is exactly zero, which is why 0° already shows ∞ for cot and csc.

My fix rounds sin and cos to 15 decimal places with Math.rint(x * 1e15) / 1e15. The floating-point residue then snaps to exactly 0. I compute tan as sinx/cosx and cot as cosx/sinx, so every function that divides by a zero value becomes Infinity and the formatter prints ∞. I prefer this to special-casing particular angles such as 90, 180 and 270, because it covers every multiple without any list of angles. Calling Math.tan directly would ignore the rounded cos and keep returning a finite value. At 15 places ordinary values keep more precision than the 4 fraction digits shown, so visible results should not change. One thing to check is the sign of a zero: if rounding yields -0.0, the division gives -∞. That is probably acceptable, but the formatter's output for it still needs a look.

For bad input, the catch block for NumberFormatException currently only resets degree to 0.0, so the six result fields keep their old text. An empty field already sets the error and then falls through to the parse, which throws. I will have the catch set the "Enter Value" error and clear mSinxtxt, mCosxtxt, mTanxtxt, mCotxtxt, mSecxtxt and mCscxtxt. That handles both the empty case and unparsable text. The comment above the empty check also has to change, because it says the results keep their previous text. In the back-press callback I will call finish() after starting MainPage, so the functions screen does not remain on the stack.

The test should enter 90, press calculate and assert that tanxtxt and secxtxt read "\u221e". Ideally it would also check cot and csc at 180°, and check that entering an empty value after a valid one leaves all the result fields empty.